The activities are full of redundant casts on view lookups, such as (TextView), (LinearLayout), (Button), (RadioButton), (ImageView), (RecyclerView), (FrameLayout) and (EditText), wrapped around findViewById calls. The IDE and lint flag every one as a redundant cast, so the warnings list is noisy and real problems get buried. Please clean these lookups up in the main screen and the other activities so the code reads plainly and the warnings go away. Nothing the user sees should change. Every button, dialog, bottom sheet, ad container and list should behave exactly as it does now.

In init, the close dialog and the refresh path, MainActivity fetches each widget with root.findViewById, findViewById or dialog.findViewById and casts the result to the field's type. Examples are txtCompanyName, total_customer_txt, the LinearLayout buttons, the radio buttons in the sort bottom sheet, customerLedgerrecycler_View, progressBar, searchView, and the FrameLayout ad containers. In the same bottom-sheet handler, rdo_btn_most_recent is already assigned without a cast, and it compiles and behaves the same as its siblings. So the casts do nothing except trigger redundant-cast warnings.

The reason they are redundant is that findViewById on View, Activity and Dialog is declared generically, returning a type parameter bounded by View. The compiler infers the target from the assignment or the parameter type. I'll confirm the project's compileSdk is high enough that these generic signatures apply. The uncast rdo_btn_most_recent line suggests it already is. The BottomSheetDialog lookups rely on the Dialog overload, so they are covered as well.

There are two approaches. I could suppress the inspection, or I could switch to view binding. Suppressing it hides the noise but keeps the clutter. View binding would touch layouts and build configuration and is far too broad for a cleanup. Dropping the casts is the smallest change, and runtime behavior is identical. The compiler still inserts a checkcast at the assignment, so a mismatched id still fails with ClassCastException at the same point it does today. Null results are also unchanged: a missing id still gives null, and the following setOnClickListener or setVisibility call still fails the same way.

The one call that needs care is the inflate call in the filter button's click handler. There, findViewById(R.id.bottom_note_menu_container) is passed as the root argument. With the cast gone, inference has to pick the ViewGroup overload of LayoutInflater.inflate from the argument position. I'll check that it resolves to inflate(int, ViewGroup) and not something ambiguous. The attach-to-root behavior stays the same because the same lookup result is passed. The two local FrameLayout adContainer declarations keep their declared type, so Utilities.refreshAd and the visibility toggle based on partiesBeansList.size() see the same object.

The same cleanup applies to the sibling activities: DailyTransactionActivity, MoreActivity, ChangeFromMainLangugeActivity and others. Where a widget class was only referenced in a cast, its import becomes unused and should be removed. For example, FrameLayout in DailyTransactionActivity is only used in such a cast. In MainActivity, FrameLayout is still used for the local declarations, and the field declarations probably still use LinearLayout, TextView and the other types, but I'll have the IDE flag any import that becomes dead. I won't touch the comments about sort-option precedence or the endi_btn/zh mapping, since they describe behavior this cleanup does not affect.

There's no logic to unit-test, so verification means making sure the project compiles with the redundant-cast warnings gone and no new unchecked or ambiguity warnings, especially around the inflate call. After that, a quick pass through each screen should confirm nothing regressed. That means opening the filter and sort bottom sheets, triggering the close dialog with its ad placeholder, using search, and tapping the navigation buttons, with no crashes and unchanged behavior.